Several Robolectric test classes each set up the fake backend in the same way: start a MockWebServer, point the backend.url system property at it, set the device's ANDROID_ID, and shut the server down afterwards. The copies can drift apart, and some tests skip steps. Every test that talks to the backend should get the same setup and cleanup from one place.

MainActivityTest and PushTest each hold a MockWebServer field. Each has a @Before that starts it, sets backend.url to its root URL, fetches the application and writes "device-1" as ANDROID_ID, plus an @After that shuts the server down. RemoteAndPreferencesTest builds its own server inside one test, sets backend.url, never sets ANDROID_ID, and shuts the server down in a finally block. A shared abstract base class would also work, but it ties every test to one parent class. A JUnit ExternalResource rule composes better, so I am writing LocalBackend: its before() starts the server, sets the property and writes ANDROID_ID, and its after() shuts the server down. after() cannot throw a checked exception, so it wraps the IOException in UncheckedIOException.

In MainActivityTest, the @Before, @After, the Settings import and the JUnit imports go away. The class declares the @Rule and keeps server as an alias of backend.server. The app field now comes from RuntimeEnvironment.getApplication() at construction time. That assumes Robolectric has the application ready by the time the test instance is built, so I still need to check that. PushTest changes the same way, and RemoteAndPreferencesTest uses the rule's server. Running the existing tests unchanged is what shows the setup is equivalent.